The view that hosts the compose content in the app.frame package is called g1_2. That name says nothing about what the class does, so MainActivity and the test helpers that cast to it are hard to read. It should carry a descriptive name that matches its role.

Right now the class g1_2 is a ViewGroup that owns the root node tree, sets up the Android composition locals and redraws on each applied frame. MainActivity checks whether the first child of the content frame is an instance of g1_2, reuses it if so, and otherwise constructs a new one. The tests do the same lookup and cast: MainActivityTest.screen reads the child at index 0 of android.R.id.content, and UiDriver.host does likewise. None of this changes in behavior. The problem is only that the name is unclear, which makes every cast and instanceof check harder to follow.

I'm renaming the class to ComposeView, which describes what it is. I'm renaming it rather than adding a wrapper or alias, because another layer would keep the opaque name in use. The rename has to reach every reference at the same time: the constructor, the instanceof check and its comment in MainActivity, the imports, and the casts in both test helpers. Other references probably exist elsewhere and still need a search. Behavior stays the same, so the existing screen tests that cast the content child should keep passing. That is what they should confirm.